The home search screen still depends on an old permission helper that is being retired, and on an item animator class whose name is unclear. Both block cleanup and make the screen hard to maintain. The voice-search permission check and the list animations should use the shared, current equivalents, with the same behavior: voice search opens when the permission is granted, and an error message appears when it is denied.

HomeSearchActivity imports PermissionUtils from br.com.daldadex.textovoz.util. In the request code 6 branch it calls verifyGranted(grantResults), which shows the error_permission_deneid message on failure and calls startVoiceSearch otherwise. setupRecyclerView sets the item animator to d.a.a.a.u2bb, a class whose purpose is unclear from its name. The permission helper is moving to a shared util.PermissionUtils, which from Java is reached through INSTANCE, so it is probably a Kotlin object. Its method is allGranted, and it takes the same grantResults array. I am switching the import and the call. I am not keeping a local wrapper, because one implementation is enough and the branch logic stays the same.

For the animator I will use androidx DefaultItemAnimator directly. It is the standard choice and needs no new class. I still need to confirm that u2bb was not doing anything beyond default animations. One edge case matters: an empty grantResults array, which Android delivers when the request is cancelled. allGranted should return false for it so the snackbar shows, and I need to check that it does. Other callers of the old helper probably need the same migration. A test should cover code 6 with granted, denied, and empty results, checking that startVoiceSearch runs only when the permission is granted.